Across several fragments (this one is EfficiencyMyApplicationFragment), null guards, argument checks and string comparisons go through calls like w2.d_2.H, w2.d_2.o, w2.d_2.n, w2.d_2.j and w2.d_2.l. What these calls do is unclear from their names, so a reader cannot easily tell which line reports an unset viewModel and which checks a parameter. The calls should be the standard, self-describing Kotlin runtime checks, with runtime behaviour unchanged. The point is readability and consistency across the fragments.

In this fragment, observeViewModel and the request at the end of onViewCreated guard this.viewModel. When it is null they call w2.d_2.H("viewModel") followed by throw null. onCreateView calls w2.d_2.o on the inflater and w2.d_2.n on the inflated view, and onViewCreated calls w2.d_2.o on the view. From the call sites and arguments I read these as follows. H is the uninitialised-property report, o is the parameter not-null check, and n is the expression not-null check with a source-text message. Elsewhere, j is an equality test and l is a plain not-null check. I still need to look at w2.d_2 to confirm each one matches its Intrinsics counterpart.

I am mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The code suggests another option, swapping these for Java checks such as Objects.requireNonNull or String.equals. I am not doing that because it would change the exception types and messages, and String.equals would not handle a null left side the way areEqual does. I am writing the names fully qualified so the imports stay as they are. Any w2 import that becomes unused still needs a look. Kotlin's stdlib also has to be on this module's classpath. The trailing throw null stays, because the Java compiler does not know the call never returns. The same replacement applies to EnergyAssistanceFragment, ElectricVehicleDetailFragment, EfficiencyDetailFragment and the other fragments that use these calls.

A test should pin down three behaviours. Calling observeViewModel before the view model is set should throw UninitializedPropertyAccessException naming "viewModel". A null inflater or view should fail with an exception that names the parameter. The event-name and action-name comparisons in the other fragments should still match only the exact strings.